In the member screen, tapping an item whose jump type is 11 (opinion tag) or 100 (tag) opens the tag detail page without the right tag loaded. The tag detail screen should open showing the tag the item points to, so these links work again.

In MemberAdapter's click handling, jump types 11 and 100 both build an ARouter route to "/app/TagDetailActivity". Each puts itemData.jumpId into the extras under the key "rid". The tag detail screen probably reads its tag identifier under "id", so the value passed as "rid" never gets injected and the page opens empty or with a default. I still need to check TagDetailActivity's @Autowired field name, and see what other callers pass to that route, to confirm "id" is the key it expects.

The least invasive fix is to send the value under "id" in both cases, instead of renaming the field in the activity, which could break any caller that already passes "id". Both cases need the same change because each repeats the same navigation code. A test, or a manual check, should tap a type 11 item and a type 100 item and confirm that the detail page shows the tag matching jumpId.